Sending an OTP-send response (BMDOTPSendResponse) through a Parcel loses its content: the copy that comes back has a null body and a null status. The response, like its sibling BMD responses, should keep its body and status across parcelling, so that state restored from a parcel is still usable.

Today BMDOTPSendResponse.writeToParcel writes only a marker int. Its Creator reads that int back and returns a bare new BMDOTPSendResponse, so the OTPSendResponse body and the Status are dropped every time the object crosses a parcel. The same single-int scheme runs through BaseResponse and the other BMD responses. I am fixing those together: BaseResponse will write body with writeValue and then status with writeParcelable.

Rather than copying those writes into every subclass, I'll have writeToParcel call super, so the layout is defined in one place. The Creator then has to read in exactly that order: body with readValue using OTPSendResponse's class loader, cast to OTPSendResponse, then status with readParcelable using Status's loader. Both are set through setBody and setStatus. A null body or status probably round-trips as null through these calls, though that is worth confirming. OTPSendResponse itself still needs a look, to check it can be written with writeValue (for example, that it is Parcelable) and that it writes its own fields. A round-trip test should write a populated response to a Parcel, reset the data position, read it back, and assert on the body fields and on the status code and message. That would mirror the BMDInfoResponse test.